The crash tracker still reaches its helpers through the old Java-style getter calls: the context getter on AppContextProvider, the logger's short `d` method, the stack-trace string getter, and the app-version-code getter on PhoneInfo. The rest of the SDK is moving to Kotlin property-style access and a single logging entry point. This file should follow along so it compiles against the new APIs and behaves as it does today.

CrashTracker sets up two crash listeners. The TaskScheduler instance built for id 30388 gets an SdkCrashFilter, which accepts a crash only when the stack trace string contains "com.oplus.nearx.track". A DefaultCrashListener accepts every crash and reports the app version code as its SDK version. The record path copies the entity's annotated fields into a JSONObject, tracks it as "$app_crash" under "$preset_event", logs at debug level, and returns true. All of this reaches AppContextProvider, LogContext and PhoneInfo through getter methods that the shared helpers are replacing with properties. I have to follow: `AppContextProvider.context`, `LogContext.logger.debug`, `LogContext.stackTraceOf(e)` and `PhoneInfo.versionCode`.

The work is a rename only. The filter still checks the same package substring, and the tags and messages stay as they are. One thing does change. The debug line now goes through the new logger, which writes only when `AppContextProvider.isDebugEnabled` is set or its gate allows it. With the default NoOpLogger gate it may log less often than the old logger did. That is intended across the SDK. I should confirm that `PhoneInfo.versionCode` gives the same value `getAppVersionCode()` used to. A test should check that a throwable whose stack trace contains the package is accepted by SdkCrashFilter and that one without it is rejected.